In the smart-config analytics reasons, the event for a successful remote connection is reported with a label saying "can-not-connect-remote-success". That reads as a failure and is hard to tell apart from the real remote-connect failure reason. Success should be reported under a label that plainly says the device can connect remotely, so the analytics dashboards read correctly.

In ConfigEventDate, the reason constants for smart config come in success/failure pairs, and each value mirrors its constant name. KEY_UMENG_REASON_SMARTCONFIG_SUCCESS_CAN_CONNECT_REMOTE breaks that pattern. Its value is "smc:can-not-connect-remote-success", which seems to have been copied from the failure entry below it, KEY_UMENG_REASON_SMARTCONFIG_FAILED_CAN_NOT_CONNECT_REMOTE ("smc:can-not-connect-remote-failed"), with only the suffix changed. The constant name is right and the string is wrong. I will correct the string to "smc:can-connect-remote-success" and leave the name alone, so callers need no change.

The catch is that the value is the label sent to analytics. Events already recorded under the old string will not merge with new ones under the corrected label, so anyone reading past data should know about the rename. I should probably search for the literal old string elsewhere in the project in case something matches on it. A small test could check that each success and failure value in this class follows its constant's name, which would catch this kind of copy slip again.